The result bean for common tally icons is named TallCommonInfo, which drops the "y" that every neighbouring type has (TallyUserInfo, TallyInfo, TallyType). The misspelling spreads into imports, adapter generics, API return types and bindings, and makes the class hard to find. It should be spelled TallyCommonInfo everywhere, with no change in behaviour.

The bean in com.belrirex.app.bean.result is declared as TallCommonInfo, and its name appears in many places. The Retrofit interface returns BaseResp<List<TallCommonInfo>> from getTallyCommon, and the wrapper function of the same name passes that list through. The list also feeds EditTallyIconViewModel's LiveData, TallyIconAdapter's generic parameter, AddCountClassifyMainInfo, and the item variable in the item_tally_icon binding. In AddUseTallyActivity, mSelectedIcon has this type, and in edit mode it is rebuilt with TallCommonInfo().apply from the stored tally so the edit can be saved without picking the icon again. The root problem is just a typo in the class name, and I'm fixing it with a plain rename of the data class and every reference to it.

Adding a typealias would keep the misspelling alive, so I won't do that. The field names and defaults stay as they are. That matters because Gson maps the JSON by field, not by class name, so the rename can't break parsing. The data-binding layout's variable type probably names the class by its fully qualified name, so I still need to check the XML and make it match the binding classes. Otherwise the generated cast in setVariable fails to compile. If the project builds and the add/edit icon screen still loads and saves, the change is verified. No new logic needs testing.